The account tests never exercise the batch selection screen, so it has no test coverage. One test should open it, tap the control that brings up a dialog, tap the control that leads to login, and confirm that each step behaves as expected.

Right now the test in AccountTest ends on the offline screen: it opens NoInternetActivity, clicks btn_videos, and checks that MyDownloadedVideosActivity is started. BatchSelectionActivity gets no coverage in this file. I am appending to the end of the same test method instead of writing a new one, since it already uses the started() helper and the Robolectric setup. I build BatchSelectionActivity directly with Robolectric.buildActivity(...).setup() rather than reaching it through navigation, because nothing earlier in the flow starts it.

The test should pin down two things. Clicking iv21 shows a dialog, which I check with ShadowDialog.getLatestDialog().isShowing(). Clicking iv22 starts LoginActivity. The ids iv21 and iv22 have unclear names, so I need to confirm in the layout that they are the views I mean. started() probably reports the most recent intent, so the LoginActivity assertion should not pick up the earlier downloaded-videos start. The only other change is importing BatchSelectionActivity.